OrderNavigator is imported from several different packages across the codebase, and RequestConfig and prefs also sit in app-specific packages. Each of these should resolve from one shared home, so that navigation, network config and preferences are consistent and can be reused outside the app module.

Right now this recovery sales screen imports RequestConfig from app.media, OrderNavigator from app.navigation and the prefs helper from app.util. Elsewhere OrderNavigator is pulled from app.order, core, a6 or app.navigation depending on the file, so the same navigator is reached under several package names. That is confusing and blocks moving shared pieces out of the app module. I'm settling on one location per utility: navigation.OrderNavigator, network.RequestConfig and common.prefs. I'm updating every importer instead of leaving aliases or type forwards in the old packages, because leftover aliases would keep the scattered names alive.

Only import lines change in this file. The usages of OrderNavigator, RequestConfig and prefs further down should still resolve once the declarations are in their new packages. Those declarations probably have to move too, and I still need to check for any remaining references to the old paths, including in the Java adapters. There is no behaviour to test. A full build that compiles every caller against the new packages is the real check.